In the favourite-hotels list, the loop that turns a hotel's business-activity icon codes into visible badges uses a counter named `i2`, which says nothing about what it indexes. Rename it so the loop reads clearly, with no change in behaviour.

The adapter in FavHotelFragment hides the fan, fu and cu icons. It then walks `hotel.getBizActivityIcons()` by position and parses each entry with `NumberUtils.parseInt`. A value of 1 shows `giftIcon`, 2 moves into the next branch, and so on. The counter is called `i2`, which reads like a leftover and hides that it indexes the icon list. Other classes are getting the same treatment, with opaque counters and locals given names that say what they hold, so I want this loop to match.

I'll rename it `iconIndex` in the declaration, the bound check, the increment and the `get` call, and touch nothing else. I'm not switching to an enhanced for loop, even though the index is used only for `get`. That would change how the list is walked and mix a structural edit into a pure rename. The bound, the parsing and the branch order stay exactly as they are. I should check that `iconIndex` doesn't shadow another name in that method. No new test is needed, because the icon visibility for a given list of codes has to come out the same.